On the show details screen, the view model's `loading` LiveData does not report loading at all. It carries the content-lock check result for a series' ratings. Anyone reading or observing it is misled. The property should be named for the lock status it holds, and the fragment observer should follow.

Today `loading` in ShowDetailsVm is a MutableLiveData<Boolean>. It is only ever set from `getContentLockedUseCase.isAllowed(result.ratingsList)`. That happens in two places: in loadContent, when the result is a series, and in loadEpisode, after the parent series loads. ShowDetailFragment observes it through ShowDetailObserver with case index 7. Nothing about it tracks a load in progress, so the name suggests the wrong behaviour. Someone could wire a spinner to it by mistake. I'm renaming it to `isRestricted` rather than adding a separate loading flag. There is no real loading state here to keep.

This is a pure rename, so the set calls in both loaders and the fragment's observe call all have to change. The observer index 7 stays as it is. The boolean is produced by something called `isAllowed` but now lives under a "restricted" name. I still need to check how case 7 in ShowDetailObserver reads true and false. I also have to find any other references, such as tests or bindings, that still use `loading`. A test should check that loading a series and loading an episode each post the use case's result to this LiveData.